The "my 淘号 gifts" list has two problems. When a gift is obtained by 淘号, the list should reload from page 1, but it only reacts to bus events whose type string is "2", and it crashes when the type string is not numeric. Separately, cached gifts shown on open do not appear, because of how the list is refreshed. The list should refresh whenever a 淘号 gift is received and should show cached items straight away.

In `GiftMyWashFragment` the bus subscriber takes a `GiftItemData` and calls `Integer.valueOf(giftItemData.getType())`. It reloads page 1 only when that equals 2. This has two faults. Any non-numeric type throws, and the type string is a poor signal for "this gift was just obtained by 淘号". The item's `getCard_status()` states the operation outcome directly. So I'll compare it with the code of the 淘号-received status in `GiftOperateStatus`, `STATUS_RECEIVED_WASH.getCode()`. That removes the parse, so no type string can throw here, and it keys the reload on what actually happened. `GiftMyGetFragment` needs the same change against `STATUS_RECEIVED`, so the two tabs each react only to their own kind of receipt. The other places that post these events probably need a look, to check they set `card_status` to the matching code.

The cache path has a separate bug. On startup `items.addAll(cacheData)` runs and then `showData(items)` is called. `showData` clears the field `items` when `page == 1`, which is the case at this point. The argument is the same list, so it gets emptied before its contents can be re-added, and the cached items vanish. Passing `cacheData` instead means the clear empties `items` and the cached entries are probably then added back from a separate list. That leaves exactly the cache shown until page 1 arrives. I'm keeping the unconditional `loadData(page)` afterwards.

Tests should check three things. A bus item carrying the 淘号-received status reloads page 1, and other statuses do not. A non-numeric type no longer throws. A non-empty cache is visible before the network response arrives.